SimpleScreen's constructor and invoke use opaque parameter names (nc, s, i, i2, obj, obj2). That makes it hard to see which value becomes mode, email or flags, and which argument is the composer. The parameters should carry names that match the fields and roles they feed, with behaviour unchanged.

Today the constructor takes nc, s, i and i2 and assigns them to navController, email, flags and mode. It uses a mix of bare and this-qualified assignments. invoke takes obj and obj2, casts the first to N.r_2 as the composer, and calls intValue on the second only to discard it. Nothing is wrong functionally, but a reader has to trace each assignment to learn that i2 is mode and i is flags. The case 0 comment also refers to "obj2", which no longer reads well.

I will rename the constructor parameters after their fields and qualify every assignment with this, since the names now shadow the fields. The invoke parameters become composerArg and changedArg, and the comment follows. I am keeping the assignment order and the ignored intValue call so the behaviour stays identical. RouteScreen, LayoutBlock and LoginFormContent get the same naming pass. A test needs to confirm that ResetPasswordScreen still receives navController, email and N.d_2.X(flags | 1).